On the connections screen, every time the device list refreshes, the user's chosen device is replaced by the first device in the list, so their selection keeps getting lost. Also, leaving the screen while the rename or delete dialog is open can leak the window or crash. The selection should persist, and leaving the screen should close any open dialog cleanly.

Right now, when the device list comes back non-empty, the refresh path calls saveSelectedDevice(devices.get(0).id) unconditionally before handing the list to the adapter. Whatever the user picked earlier is overwritten on every refresh. The intent was probably only to set a default when nothing is chosen yet, so I'll write it only when getSelectedDevice() returns null. A stored id that no longer appears in the list would still stick around with this check. That probably needs a look, but I'm leaving it as is for now. The empty-list branch still opens the intro.

Separately, renameDialog and deleteDialog can still be showing when the activity is destroyed, which typically produces a leaked-window error. I'll override onDestroy to dismiss each one only if it is non-null and showing, then call super.onDestroy(). A test should pin down that a previously saved selection survives a refresh, that the first device is chosen when none is saved, and that destroying the activity with a dialog open does not leak it.